Every WheelView keeps a live background thread for as long as the view object exists, even when nothing is scrolling. Screens with several wheels, or views that are created often, pile up idle threads that never exit. The scroll and fling animation should behave exactly as it does now, but the view should stop holding a thread while it is idle.

Right now each WheelView builds its scheduler with Executors.newSingleThreadScheduledExecutor() in a field initializer. That executor keeps its one core thread alive forever once the first task runs, and nothing here shuts it down. So every instance that has ever scrolled pins a thread, and that thread probably keeps the view reachable too. I could call shutdown when the view detaches, but the field is final and the view can be attached again. A terminated executor would then reject the next fling, so I'd have to recreate it and manage that lifecycle.

A simpler fix is to make the pool reclaim its own thread. I'll build a ScheduledThreadPoolExecutor with a core size of 1, set the keep-alive to one second, and call allowCoreThreadTimeOut(true). The thread then exits after a second with no work and is started again on the next schedule. The keep-alive has to be set before allowCoreThreadTimeOut, because a zero keep-alive would make that call throw. I'll put this in a static newExecutor() helper and keep the field type as ScheduledExecutorService, so the existing callers of executor stay untouched. A test should check that after a fling ends and about a second passes, the pool has no threads, and that a later fling still runs.